Color resources are referenced inconsistently across the app. Some classes reach them through a local alias of the generated color class, such as ColorResources or ColorIds, and one service imports both the plain R class and an alias. Readers then have to work out what each alias means, and anyone searching for a color's usages misses some of them. Every class should refer to colors the usual way, as R.color.name, and runtime behavior should stay exactly as it is.

In DashboardView, the color class is imported under the alias ColorResources. That alias is used for the border paint, the track paint, and the fallback progress and tick-text colors read from the styleable attributes. Other classes do the same thing under the name ColorIds. WifiJobIntentService and GetSSIDWorkRequest already import R and also alias R.color, which is redundant. The aliases resolve to the same integer IDs, so nothing is broken. The cost is in reading and searching the code. I'll replace the color alias with a plain import of com.telvetor.zyxelone.R and write each reference as R.color.x. I won't just rename the aliases to one shared name, because that still hides the standard form everyone recognizes. Where R is already imported, I only delete the alias line.

The styleable alias StyleableResources is left alone here. Only colors are in scope, and changing it would widen the change. In SpeedTestHistoryFragment, android.R.color.transparent is already fully qualified. With R imported, it won't clash with the app's R. I still need to check that no file imports another R, or has a local R symbol, that the new import would shadow. There is no behavior to test. The build compiling, plus a quick visual check of the dashboard and the PIN helper colors, is enough to confirm nothing changed.